Several listener and callback overrides across the codebase use meaningless parameter names such as arg0, arg1 and paramView instead of the names the framework interfaces document. In this activity's bottom action buttons (trade, comment, share, add to watchlist), the click handlers take arg0. That hurts readability and consistency. The parameters should carry the conventional, descriptive names, with no change in behaviour.

In this activity, the click listeners set on model_trade, model_comment, model_share and model_elective are anonymous View.OnClickListener classes whose onClick takes a parameter called arg0. None of these bodies reads the parameter. They check login state, open the share dialog or toggle the watchlist using stockBasicInfo, stockInfo and mActivity. So renaming it to v, the usual Android name for onClick, is purely cosmetic. The same cleanup runs through other classes: BaseFragment, CustomToolbar, CustomViewPager, ShowPicsActivity and others get names like position, state, container, item and e. I keep the style the same everywhere rather than picking a different name here.

Because these are anonymous inner classes, I need to make sure the new name v does not shadow a field or local that the bodies use. I should check each body in full for any existing reference to a variable named v before I rename. If one exists, that reference would silently bind to the parameter instead. Parameter names are not part of a method's signature, so overriding and callers are unaffected. No test beyond compiling is needed. The buttons should behave exactly as they do now.